The app currently fails to build. The application class logs package and version information at startup through a helper it imports under a name that doesn't match the utility the rest of the app uses (the "Mine" screen already calls AppInfoUtils). Startup logging should compile and keep working.

MyApplication imports com.solbedor.browser.util.AppInfoUtil and calls AppInfoUtil.getAppInfo(this) in two places. One is in attachBaseContext, where it logs with Log.e under "dbg4". The other is in onCreate, where it logs through LogUtil.logInfo under "dbg6". The rest of the project is settling on AppInfoUtils in the same util package. MineFragment already calls AppInfoUtils.getVersionName. AppInfoUtils provides getAppInfo(Context), which returns the package name, version name and version code, and falls back to the package name when the package lookup fails.

Rather than keep two near-identical helpers, I'll point the import and both calls in MyApplication at AppInfoUtils. The log tags and messages stay as they are. I still need to check whether any other code references AppInfoUtil before that class can go. A test should confirm that the application starts as MyApplication, and the launcher test probably covers this already.